The monthly earnings breakdown screen no longer builds against the current shared code. The resource types it observes (loading, success and the error state) now come from a different package, and the error state has a different name. The retry view, the error-alert helper and the URL helper have also changed their public API. The screen should compile again and behave exactly as it does now: a loader while loading, a retry view and an error alert on failure, data on success, and the payments help article opening from the info dialog.

The fragment observes the presenter's LiveData and toggles two views from each emission. `loadingView` is visible only for Loading and `retryView` only for the network error state. On Success it calls `controller.setData`, and on the error it shows an alert with the error's message. It imports Loading, NetworkError and Success from `com.gardarel.repositories` and calls `retryView.onRetryClicked`. It calls `showErrorAlert` as an extension on the activity, reads `howPaymentWorkArticleHelpUrl` as a property, and reaches the window through `lifecycleActivity`, a name whose purpose is unclear. None of that matches the API the rest of the code now exposes. ConnectBankFragment, PayoutHistoryFragment, ReservationPayoutsFragment and ConnectBankPresenter move to Loading, ErrorResource and Success in `app.review` in the same way.

I am keeping the logic as it is and only adapting the call sites. I import the three types from `app.review` and test for ErrorResource wherever NetworkError was checked, in both the visibility flag and the `when` branch. The retry hookup becomes `setOnRetryListener`. The alert becomes `showErrorAlert(requireActivity(), appCoordinator, it.message)`, and the help URL comes from `getHowPaymentWorkArticleHelpUrl()`. The window background goes through the fragment's standard `activity`. The `when` over the resource has no Loading branch, so I add an empty `else`. This is probably needed because the compiler now wants that `when` to be exhaustive, and an empty branch keeps Loading a no-op. The alternative is a bare `if` chain, like ConnectBankFragment uses, but keeping the `when` changes less.

Edge cases are unchanged. Every emission resets both flags, so Success hides both the loader and the retry view. The alert fires on each ErrorResource emission, including one LiveData replays when the view is recreated. Other importers of the old types may still need a look. A test should check loader and retry visibility for each state, that the alert gets the error message, that a retry click calls `presenter.onRetryClicked`, and that the info dialog opens the help URL.